The binding for the row_about_you_beneficiary layout (class LeftCtaClickedEvent) implements a binding interface with an unclear name, C4.a_2, and looks up its children through C4.b_2.a. Other binding classes are moving to the standard AndroidX view binding contract, and this one should too, so it works with code expecting a ViewBinding and reads like the rest.

Right now LeftCtaClickedEvent implements C4.a_2 and finds each child with C4.b_2.a(id, rootView). Inside a labelled block it looks up tv_beneficiary_name, tv_beneficiary_title, tv_remove and view_item_divider in turn. The first null breaks out of the block, and id still holds the missing view's id. The other binding classes, such as RowSavingBinding, RowContactBinding and IxsafenFragmentFlowInfoBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so callers typed against ViewBinding accept it and the lookups mean the same thing across the codebase.

I keep everything that matters: the order of the lookups, the casts to TextView, view_item_divider staying a plain View, and the break-on-null flow. The only trap is argument order. The old helper took (id, root) and findChildViewById takes (rootView, id), so I swap them at every call. Beyond that, the interface and the call change and nothing else. I use fully qualified names rather than imports, which probably fits the other files that do the same. The class needs to supply whatever ViewBinding requires, probably getRoot; I still need to check that its existing root accessor matches. A test should bind a valid row and check every field. It should also bind a row missing one view and check that the error names the first missing id, especially the divider, which is looked up last.